On the old map overlay, markers that are removed, replaced or cleared can still be tapped. Their stale balloon index also survives. After removing a marker or clearing the overlay, a tap where a vanished marker used to be can still count as a hit. The "last marker to open a balloon" can still point at a removed position or at the wrong marker. A replaced marker may keep answering taps as the old one. Removing, replacing and clearing should leave taps and the last-balloon marker consistent with the current marker list.

Today `clearOverlays` only empties `markers`, and its own comment admits that it skips populate(). That means the overlay's cached item state and `idMarkerUltimoEnAbrirBalloon` can still refer to positions that no longer exist. `removeOverlay` likewise removes from the list without repopulating or touching the index. `replaceOverlay` swaps the entry in place with `markers.set` but never repopulates, so the overlay probably keeps serving the old item at that position. The cause is the same in all three cases: the list changes but the overlay's view of it does not.

The fix is to call populate() after each change and to keep the balloon index honest. For clearing, the index simply goes to -1. For removal, resetting to -1 would be wrong whenever a different marker had the open balloon, because the index of any later marker shifts down by one. So I capture the last balloon's marker before removing and then recompute the index with `markers.indexOf`. That gives the marker's new position, or -1 if it was the one removed. Replacing keeps positions stable, so I leave the index alone and only repopulate when `oldPos > -1`.

The test should open Tulum's balloon, which also recentres the map. It then removes Tulum and taps its old spot, expecting no last-balloon marker. Next it replaces Cancún with Mérida and taps Mérida's pixel, expecting `assertSame(merida, …)`. Finally it clears and taps again, expecting null.